The light model fields read from the models table go into LightCommand fields whose names say nothing about their data. has_xlr goes into visible, talkback into enabled, no_pwm_control into locked, pixels into speed and hwrev into transition. The lights edit screen, the filter, the DMX layout code and tests all depend on this hidden mapping, which is easy to get wrong. The fields should carry names that match the model data they hold.

In the edit fragment, speed is read as the pixel count and decides whether a light has multiple pixels. The visible flag stands for has_xlr and turns on the second input and the input mode. The locked flag stands for no_pwm_control and hides pwmControlBlock. A comment in ModelsDbHelper warns that every reader must repeat the same odd mapping, and that is the real problem: nothing in the names shows what the data means. I rename the LightCommand fields to talkback, noPwmControl, hasXlr, pixels and hwRev. A reader helper or a lookup layer would keep the misleading names in place, so I don't add one.

This is a pure rename, so behaviour must not change. The conditions stay identical: pixels > 1 sets multiple, hasXlr sets visible2 and drives the input mode, and !noPwmControl sets editablePixels. Every user has to move together: the copy constructor and its javadoc, all three cursor readers in ModelsDbHelper, the talkback check in LightsFilterFragment, the pixel count in DmxFixture with its comment, and the findModel assertion in ProcessStartTest. The copy constructor still skips noPwmControl. I keep that as it is, because the javadoc lists it as not copied. The existing test, which asserts talkback on model 1, should keep passing with the new name. The compiler will catch any use of the old names I miss.